Requests built from form-encoded parameters currently go out labelled as JSON, so servers that expect an ordinary form reject or misread them. Both the plain and the TLS request paths should send such parameters as `application/x-www-form-urlencoded`, with the same charset suffix as today. JSON requests must stay unchanged.

Multipart uploads are also malformed. The file content is not sent as its own named part, so servers cannot find the file. It should arrive as a separate part with a proper disposition and file name, even when no file is attached.

The file being uploaded should always be closed, even if reading it fails.

Both request paths, the one that installs the TLS socket factory and the plain one further down, hard-code the Content-Type header to `application/json;charset=` plus the charset name. That header ignores what `aParams` actually holds. When the caller passes form-encoded parameters (the `UrlEncodedParams` type), the server is still told the body is JSON. The fix is to choose the media type from the parameter object. If `aParams` is an instance of `UrlEncodedParams`, the header becomes `application/x-www-form-urlencoded`; otherwise it stays `application/json`. In both cases the `;charset=` suffix is appended as before.

I considered adding a content-type argument to the request methods instead. The parameter object already knows its own encoding, though, and an extra argument would push that knowledge onto every caller. An `instanceof` check at the two places that set the header keeps callers unchanged.

The multipart writer has a structural gap. After the field parts, it writes a bare CRLF and then `Content-Type: application/octet-stream` directly. There is no boundary line and no Content-Disposition. The file bytes therefore end up glued onto the previous part rather than forming a part of their own. I will open a new part with `--` plus the boundary and give it a Content-Disposition of form-data with name `file` and a quoted filename. The filename comes from `new File(filePath).getName()`, or an empty string when `filePath` is null. An empty path also yields an empty name from `getName()`, and the existing non-empty check still skips the read in that case. So a request without a file still carries a well-formed, empty file part. I write that header line through `getBytes(charset)` rather than `writeBytes`, because `writeBytes` keeps only the low byte of each char and would mangle non-ASCII names. The closing boundary stays as it is.

The `FileInputStream` is closed by an explicit `close()` after the loop, so any exception from `available()` or `read()` leaks the handle. Wrapping it in try-with-resources fixes that without touching the chunking logic. That logic reads in chunks of at most 524288 bytes, or the available size if smaller, and an empty file writes nothing.

For tests, I want a local HTTP server that records the Content-Type it receives. It should confirm that form parameters arrive as `application/x-www-form-urlencoded;charset=UTF-8`, and ideally that JSON parameters still arrive as JSON. The multipart body is also worth a test. It should check that the file part starts with its own boundary and carries `name="file"` with the right filename. It should also check that a null path produces `filename=""`.